The start page slider adapter extends a type named `v_2` from `androidx.fragment.app`. That name is unclear and does not look like a real pager adapter. The slideshow adapter should be an ordinary fragment pager adapter so the start page builds and its slides page normally.

`StartPageViewPagerAdapter` takes a `FragmentManager` and a `StartPagePresenter`. Per its comment, it takes the page count from the presenter so the count matches the indicator circles, and it returns a new `SlideShowPageFragment` for each position. Its superclass, `v_2`, is not a name I can tie to the fragment library's pager API. The sibling `ViewPagerAdapter` in payment_receive has the same problem: its overrides are named `c()` and `m()`. I am moving both to `FragmentPagerAdapter`.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` to match the sibling adapter. The slide count is also probably small, so keeping the fragments in memory is fine. The rest of this class still needs a look. Its overrides must be `getCount()` and `getItem(int)` with `@Override`, or the build breaks. The constructor's super call also has to match a constructor that `FragmentPagerAdapter` actually has. Other files that still use `v_2` probably need the same treatment. A test should check that `getCount` equals the presenter's page count and that `getItem` returns a fresh `SlideShowPageFragment` for every valid position.